Importing video and audio files reads their duration, and for video the width and height, through helper calls whose names (i3.h_2, x(), the field b, i3.q_2, a()) say nothing about what they return. That makes the import path hard to read, check or fix. The media details should come straight from ffmpeg-kit's documented probe API, using the same library calls the encoding side now uses. Nothing users see should change. Media with a duration below 1 still fails the batch. Video still takes its size from the first stream. Audio still records only its duration.

The import code reads media information in three places. The validation pass over the inputs is the first. The video copy branch and the audio copy branch are the other two. Each place calls FileHelper.getMediaInformation(path), takes the field o, treats it as i3.h_2, and reads the duration with x("duration"). The video branch also casts the field b to a List of streams. If that list is not empty, it casts the first entry to i3.q_2 and reads a("width") and a("height"). Otherwise width and height stay 0. In validation, a duration below 1 fails the batch, and so does any exception inside the try.

These names are unclear, so I can't tell at a glance what each call returns or when it can be null. Another part of the code now calls FFmpegKit.executeAsync directly. I'll read probe data the same way, through FFprobeKit.getMediaInformation(path).getMediaInformation(), getNumberProperty, getStreams and StreamInformation. One option is to keep the FileHelper wrapper and give it better names. I don't take it, because that keeps a layer that adds nothing over the library's own types. Nothing in the control flow changes: the same thresholds, the same first-stream rule, the same type codes.

There are edge cases to check. getMediaInformation() may return null when probing fails, and getNumberProperty may return null when a key is missing. Unboxing either into a long or an int throws. In validation the try catches that, so the batch fails as before. In the copy branches I still need to check what the surrounding code does with an exception. The first stream of a video may be an audio stream with no width, which probably gives a null there too. I also need to confirm that width and height accept what getNumberProperty returns. After this, FileHelper.getMediaInformation may have no callers left, and I should check whether it can go.

Tests should cover several cases. A file with a duration of 0 rejects the whole batch. A valid video gets its width and height from stream 0. A video with no streams keeps 0 for both. An audio file records its duration and type 2.